This class still calls the handle's and caret state's old method names for reading the view mode and for setting mark and dot. Across the editor these accessors are being renamed to clearer names. The class needs to follow the renamed API so it compiles and keeps the same caret behaviour.

In ComponentRegistry, the branch for type 3458764513820540928L resets mark to 0 when cHandle.getMode() is 0. The later block runs when markEnd is at most p2. It casts ce.getCaretState() to CaretPainter, moves mark and dot to markEnd - 1 through setMarkPosition and setDotPosition, and then calls refresh. Other callers are moving from getMode to getViewMode, for example ZoomController, PageView, NotesPageView and ShapeArrayAction. So this file probably stops compiling unless it follows. The caret setters need the same rename, to setMark and setDotOnly.

I am keeping this to a like-for-like rename. The mode check against 0, the markEnd <= p2 bound, the order of setting mark before dot, and the refresh call all stay the same. I still need to confirm that setDotOnly only places the dot and leaves the mark where setMark put it. If it resets the mark, the selection changes.

A test should check two things. With markEnd at or below p2, both dot and mark end at markEnd - 1. In view mode 0, the mark is reset for that run type.